The push-related code is hard to follow. The method-channel handlers have generic names that don't say which push service they serve, and small leftovers add clutter: redundant local copies, fully qualified class names where a short name would do, and vague variable names. Rename and tidy it so readers can tell what each piece handles. Behaviour stays the same.

In UtdidLog the tag builder walks the stack and skips native frames, Thread frames and its own frames. It compares against java.lang.Thread.class, which is redundant because Thread is in scope without qualification. It then builds "Utdid.Class.method.pid.tid" in a StringBuilder called bfr. That name says nothing, so I'm renaming it to tag and dropping the qualification. The format, the skip rules and the null return stay as they are. This is part of a wider naming pass. In MainActivity, handleMainChannel and handleSecondaryChannel become handleAliyunPush and handleXiaomiPush, since their bodies use AliyunPushBridge and XiaomiPushBridge.

The Java dispatcher has to follow those renames. Case 0 and the default branch call the new names, and its class comment names handleSecondaryChannel as the fallback, so I'm updating it too. Its onMethodCall copies mode, activity and the result into locals first. I'm switching on the fields directly, which reads more simply. In Kotlin I'm importing Bundle rather than writing it out in full, and dropping a needless `this.` on description. I'm keeping `this.lockscreenVisibility`, because a parameter of the same name would otherwise shadow the property. A test should check that the dispatcher calls the same handler for each mode, including negative values and values above 9, and that the tag text is unchanged.